The campaign list screen no longer builds against the shared helper classes it depends on. Several of those helpers have been renamed. The model and router methods it calls now expect different callback types. The Java click listener for the header icon and the add button reads a presenter field from the fragment that the fragment does not expose under that name. I want the screen to build again and to keep behaving as it does now. The icon and add-button clicks, the suspend, resume, delete and add-views menu actions, the promo-key check, and the payment-status retry should still reach the presenter and router.

Right now the fragment wires its icon and add button through PageClickListener with cases 0 and 1. It keeps the presenter hook in a private nullable viewReadyCallback that is set only in onResume. Its menu handler passes CampaignListAction, ActionThunk and CampaignPaymentAction instances directly to the model's suspendCampaign, resumeCampaign, deleteCampaign and checkPromocode. For add-views it passes a CaseDispatchFunction to navigateToEditItem. The payment-status dialog gets the callback object itself as retryAction. Every one of those connections is now broken by changes around the fragment.

The Java click listener is now CampaignClickListener. It reads contextualAdvertisingPageFragment.viewReadyCallback and then .presenter on the viewIsReady object. A private Kotlin property compiles to a private field with no getter, so Java code cannot read it as a plain field. I'll make viewReadyCallback an internal @JvmField. That keeps it out of the public API and gives the listener direct field access. A getter would mean touching the listener again, and the listener already uses field syntax everywhere. The existing comment still applies: until onResume, both click branches and every menu action that goes through the ?. calls do nothing.

For the model calls, the parameters are probably plain Kotlin function types now, and the action classes no longer fit them directly. I'll wrap each one in a lambda that builds the same action with the same case number and invokes it. That keeps 1 and 5 for suspend, 9 and 10 for resume, 7 and 8 for delete, and ActionThunk case 5 with CampaignPaymentAction case 0 for the promo check. I could make the action classes implement the new function types instead, but they are shared with other screens. Wrapping here keeps the change local, and the case dispatch stays exactly where it was. navigateToEditItem now takes a ValueFunction. I'll pass one that forwards its argument to CaseCallback with case 18, which is the renamed CaseDispatchFunction. For retryAction, a bound reference callback::invoke adapts the existing callback to the expected function type without changing what runs.

Some edges stay as they are. The progress view is shown before each request, and nothing in this method hides it again. campaign.id!! still throws for a campaign without an id. Add-views also needs campaignWasBeforePayed to be non-null. I'm not changing any of that here, because this work is about making the screen build and keeping its wiring intact, not about changing its behaviour.

Other code needs a look as well. Anything else that referenced PageClickListener or CaseDispatchFunction by name has to move to the new names. The AddReviewPhotoCallback side already uses CaseCallback, which suggests the rename runs project-wide. I also need to confirm that CampaignListAction, ActionThunk and CampaignPaymentAction still expose an invoke() that takes no arguments, and that CaseCallback.invoke takes the single value ValueFunction supplies.

A test should cover several things. It should confirm that tapping the icon or the add button before onResume has no effect. After onResume, the icon should navigate with a blank AdvertisingCampaign, and the add button should open the own-shop screen. Each menu item should call the matching model method with the campaign id. Its success and failure callbacks should trigger the same presenter cases as before, and add-views should route its result through case 18. The payment dialog's retry should run the original callback exactly once.